The service-locator file in app.service imports its collaborators (DatabaseManager, WebsiteResCache, WebsiteResLookup, SearchEngineManager, SearchEngineProvider, SharedUiSettings, UiSettings, ThemeManager, ThemeRepository, DefaultWebsiteStore, WebsiteStore) from packages with unreadable names like OooO0OO.OooOOO0.OooO00o.Oooo0oO.OooOo. These classes are being moved into meaningful packages across the project. This file must import them from the new locations so it keeps compiling and readers can tell where each dependency lives.

Right now every dependency here comes from a package whose name says nothing: database code under Oooo0o, and website, search-engine, UI-settings, theme and store code under sibling segments of Oooo0oO. The classes themselves already have readable names. Only their packages are opaque. The other files changing alongside this one move them into clear homes: app.database.dao, app.website, app.search.engine, app.ui.settings, app.theme2 and website.store. ServiceLocator itself becomes app.service.ServiceLocator, which app.website now imports. So the fix is purely import paths. No class is renamed and no logic changes, which keeps the step low-risk. Replacing wildcard imports or reshuffling the file could wait for another pass.

The one risk is getting a mapping wrong. Each import has to point at the package its class actually moves to. DefaultWebsiteStore and WebsiteStore land in website.store, outside the app prefix, so that one deserves a double-check. Any other file still importing from the old Oooo packages will fail to compile, so I need to check for leftover references project-wide. The real test is that the project builds. I also want a smoke test that the locator still hands out each service, which would catch a class whose package was mismatched or split.